The focus "pop" that enlarges a tile while it has focus is only reachable from the home screen. The new main browsing screen (live, movies and shows) needs the same TV focus feedback, so both screens should share one behaviour that never leaves a view stuck enlarged.

Today HomeActivity calls popOnFocus(v) { … }, passing the view in and using the callback to show the hero for the focused tile. The new MainActivity has its own group, channel and poster lists and tabs, and it needs the same scale-on-focus effect. Some of its views have no hero to update. I am making this a top-level extension on View in the shared file next to the Images loader, with an optional callback, so any screen can call view.popOnFocus() with or without an action. I want one definition rather than a second copy. On gaining focus it animates scaleX and scaleY to 1.08f over 120 ms, and on losing focus it animates back to 1f. The callback runs only when focus is gained.

This sets the view's focus-change listener, so any listener set earlier is replaced. Callers must not rely on their own listener alongside it. The HomeActivity call site becomes v.popOnFocus { … }. The old helper it used probably has to go so there is no duplicate or ambiguous overload, and I still need to check where it lives. A test should pin down two things. First, the callback fires on each focus gain and never on loss. Second, the scale targets are 1.08f while focused and 1f after focus leaves.